After a refresh on the point history screen, the list can show stale rows together with the empty panel, or keep the empty panel over real rows. When the history is empty, the list should be empty. When rows come back, the empty panel should be hidden.

On refresh, PointHistoryFragment checks whether historyResponse.body().getData() is empty. If it is, it shows emptyContent, stops the refresh spinner and returns, but it never touches listAdapter, so rows from an earlier load stay visible under the empty panel. The non-empty path clears the adapter and adds a fresh ArrayList copy of the data. It never hides emptyContent, so once the panel has been shown it stays up after data comes back.

I want each branch to set both pieces of state. The empty branch should also clear listAdapter. The populated branch should set emptyContent to GONE before it replaces the rows. The adapter stays the only source of rows, and emptyContent just mirrors whether data is present. I also need to update the comment that claims the adapter is left untouched.

A test should go from data to empty and check that the list has no rows and the panel is visible. It should then go from empty to data and check that the panel is gone and the rows are not duplicated.